The delegated account manager still calls the old helpers for building an account's URI and for requesting a mailbox sync. Those helpers are going away as we consolidate these operations behind shared utilities. This class needs to use the current entry points, so that account deletion and mailbox resync keep working once the old helpers are gone. The user-visible behaviour must not change.

Today, deleting a delegated account builds the account URI with EmailProvider.buildAccountUri and passes it to the content resolver's delete. A conversation refresh runs only when exactly one row is deleted. resyncMailbox skips mailboxes whose syncKey is "0". For the others it calls Mailbox.requestSync with the content resolver, the parent account's AccountManager account and the mailbox id, then logs the mailbox type. My job is to point both call sites at the current APIs and keep the logic around them unchanged. For the URI I switch to EmailProvider.getAccountUri with the same account id. For the sync I call EmailUtils.requestSync, which takes the AccountManager account, an authority and the mailbox id. That means I need to import EmailContent so I can pass EmailContent.AUTHORITY.

I still need to confirm that getAccountUri yields the same URI shape the provider's delete expects. If it doesn't, deleteCount will not be 1 and the conversation refresh will silently stop running. I also need to check that EmailUtils.requestSync sets up the sync extras for a mailbox-scoped sync the same way Mailbox.requestSync did, since the content resolver is no longer passed in. A test should check that a mailbox with syncKey "0" triggers no sync request, that any other syncKey requests a sync with the mailbox id under the email authority, and that deleting an account deletes exactly one row and refreshes conversations.